The HTTP layer keeps its own main-thread callback executor, separate from the shared executor set the rest of the app uses. This leaves two executor sets to keep in step. API result callbacks should run on the same shared executors as everything else, while ApiCallRunnable keeps reading them under the same name.

Right now NetworkCore builds its own nested Executors class. That class holds a Handler on the main Looper, and its callbackExecutor posts each command to that handler. CoreExecutors already has an ExecutorSupplier with a background executor. So there are two executor holders, and only the network one knows about the main thread. I want one source. I will give CoreExecutors.ExecutorSupplier a callbackExecutor backed by MainThreadExecutor.INSTANCE. NetworkCore.executors will then simply point at CoreExecutors.getInstance().executorSupplier. This keeps the field name and the callbackExecutor name that ApiCallRunnable reads, so callers don't change. The other option is to keep the nested class and forward to CoreExecutors, but that wrapper would add nothing.

The field's type changes from NetworkCore.Executors to CoreExecutors.ExecutorSupplier. Any code that names the old nested type still needs a look. MainThreadExecutor should post to the main looper the way the removed Handler did. A test should check that NetworkCore.getInstance().executors is the same object as CoreExecutors' supplier. It should also check that callbacks still run on the main thread.